The checklist form uses bare numbers (56, 31, 57, 231, 232) as request codes for the store, infrastructure, service and QR product pickers and for the product confirmation dialog. The same numbers are typed again where results come back, so a typo or a later edit on one side would silently send a result to the wrong field, or drop it. Each of these codes should be defined once under a readable name and used the same way wherever a picker is launched or its result is handled. The form's behaviour must not change.

Right now the activity wires four click listeners that each call startActivityForResult with a hard-coded integer: 56 for StoresActivity, 31 for InfrastructuresActivity, 57 for ServicesActivity and 231 for QRPickerActivity. When the confirmation dialog is shown in launchManuallyProductDialog, it gets 232 through setTargetFragment(null, 232). onActivityResult then matches on the same literals. On RESULT_OK it fills the store, infrastructure or service id and name, opens the confirmation dialog for 231, and stores the product code for 232. On RESULT_CANCELED it has a separate branch for 231.

Nothing ties a launch site to its handler except that someone typed the same number twice. The numbers also say nothing: 56 next to 57 gives no hint that one is stores and the other is services. The comments have to explain that 232 is the confirmed product code, which is a sign the code itself is not readable. If one side changes and the other does not, the compiler says nothing and a result simply never reaches its field.

I will use named constants on the shared Constants holder: STORE_PICKER_CODE, INFRASTRUCTURE_PICKER_CODE, SERVICE_PICKER_CODE, PRODUCT_QR_PICKER_CODE and PRODUCT_ADD_DIALOG_CODE. Each will be referenced at both its launch site and its handler branch. I could instead declare private static finals inside this activity, since only this file uses them today. But a central holder already exists, and the pickers or the dialog may later need to recognise these codes too. Keeping them in one place avoids a second definition drifting out of step. Before relying on the names, I need to check that Constants defines all five. I also need to check the values: to keep behaviour identical they should probably stay 56, 31, 57, 231 and 232, and they must all be distinct.

There are a few edge cases. The cancelled branch is keyed on the QR picker code, and it has to move to the constant along with the success branch, or typing the code by hand after cancelling stops working. The dialog path depends on the code given to setTargetFragment matching the handler branch exactly, so both must use PRODUCT_ADD_DIALOG_CODE. It is also worth confirming that the values still fit the range the support library accepts for request codes, since a careless renumbering there could fail at runtime. The existing comments that mention "request 232" and "232 matches the branch" become a little stale. They are still accurate as long as the value is unchanged, so I will leave them alone rather than touch them in this pass.

No other logic changes. The extras keys, the null-safety assumptions noted in the comments, and the text-view updates all stay as they are. I only need to make sure no stray literal survives anywhere in the activity, including the cancelled-result path.

A test should launch each of the four pickers and assert that the Intent was started with the matching constant. It should then feed a RESULT_OK result for each code and check that only the intended text view and id field are updated. For the QR picker, it should check that a RESULT_OK result opens the confirmation dialog, and that a RESULT_CANCELED result takes the cancelled branch rather than being ignored. Finally, it should check that a result under the dialog code sets selectedProductId and clears the error on checklistProductIdTextView.